The acceleration event processor uses names that misstate what the code does. The list of samples collected while a harsh event is tracked is called a derivative, but it holds the smoothed forward acceleration component itself, picked by device angle. The local value fed into detection is just called "intensity2". The field holding the tracking start time is misspelled "StarTime". Anyone tuning harsh-event detection or reading the variance check gets a wrong idea of what the variance is measured over. Please make the names match the data they hold. Detection behaviour must not change.

Right now `processAcceleration` low-pass filters the raw sample into `lpfAcceleration`. It then picks one axis into a local called `intensity2`: index 2 when `theta` is between 25 and 155 inclusive, and index 1 otherwise. That value goes into `detectHarshEvent` as a parameter named `accelerationDerivative`. While `trackingAcceleration` is true, the method appends it to a list field that has the same name, `accelerationDerivative`. Later `getVariance` feeds every element of that list into the `StandardDeviation` helper and returns the variance. Nothing ever subtracts consecutive samples, so no derivative is taken. The list holds the filtered acceleration along whichever axis the orientation says points forward.

That mismatch is the real problem. A reader sees "variance of the acceleration derivative" and reasons about jerk. The thresholds are in fact applied to the spread of the forward acceleration. The parameter also has the same name as the field, so `this.` is needed in the body to tell them apart, which makes confusion easy. `intensity2` says nothing at all. The misspelled `harshAccelerationStarTime` is a smaller annoyance, but it touches every place that starts, reads or clears the tracking window.

I could instead make the code live up to the old name by actually storing differences between samples. That would change what `getVariance` measures. Every threshold that uses that variance was presumably tuned against the current values, so detection results would shift. The task is to fix understanding, not behaviour. So I rename: the local and the parameter become `forwardAcceleration`, the list becomes `forwardAccelerations` (plural, as a collection), and the time field becomes `harshAccelerationStartTime`. Now the parameter and the field differ, which removes the shadowing ambiguity. I still keep `this.` on the field, to match the existing style.

The renames have to be complete in the class. For the start time, that means where tracking begins, the time-to-max calculation, the duration computed once the magnitude drops below `GRAVITY_VARIATION_TO_STOP_TRACK`, where it is set back to zero after the duration is recorded, and `resetAccelerationTrackers`. For the list, it means the append inside the tracking branch, the window size and loop in `getVariance`, and the clear in the reset. Both fields are private, so the compiler catches any reference I miss inside the class, and nothing outside can depend on them. `detectHarshEvent` is public, but in Java a parameter name is not part of the signature, so callers compile unchanged. I should still grep for reflection or logging that might name these fields by string, though I probably won't find any.

There are no new edge cases, because the logic stays the same. The axis choice by `theta`, the bounds 25 and 155, the order of appending, and clearing on reset all keep working exactly as before. One thing to confirm is that the window size passed to `setWindowSize` still comes from the list's size. An empty list at reset behaves as it did before.

For tests, I want to pin down that the rename changes nothing. Feed `detectHarshEvent` a fixed sequence of magnitudes and forward values that crosses the start and stop thresholds. The test should assert the same detection result and the same session duration as before. It should also check that the variance is computed from the forward values exactly as passed in, not from differences between them. That guards against someone later "fixing" the code to match the old name.